Different parsers read the same PropertyRecord through different field names. Some test `name`, others `keyword`, and the "already consumed" flag appears as `handled`, `processed` or `used` depending on the file. The data variant reader is one of the parsers out of step. This makes it hard to follow which component has claimed a record, and it makes new readers error-prone. I want every parser, including the data variant loader, to use one agreed name for the record's keyword and one for the consumed flag. File parsing results must stay exactly the same.

Today the data variant loader takes the parsed record list and casts its first element to PropertyRecord. It checks that the element is non-null and that its `name` equals the DataVariant keyword, ignoring case. If not, it raises notification 15005 as a display-list warning and returns FAILURE. Otherwise it sets `handled` on that first record and calls parseVariantBody. That loop skips any record whose `handled` is set. It then matches `name` case-insensitively against Version, DataSource, GageType, GridType, EndDataSource, EndDataVariant and a bare "End". Each matched record is flagged `handled`. The loop breaks on EndDataVariant or End.

The trouble is not the logic but the vocabulary. Across the codebase the same record type is read as `rec.name`, `rec.keyword`, `p.name`, and marked with `handled`, `processed` or `used`. The pump diverter uses `name`/`handled`. The cross-section channel uses `name`/`processed`. The exponential loss uses `keyword`/`processed`. The reservoir element already sets `used` but still reads `name`. Since all of these are meant to be the single "this record is consumed" marker on one shared list, the names should agree. I am settling on `key` for the keyword and `used` for the flag, and this loader has to follow.

I am doing a straight rename rather than adding accessor methods or keeping aliased fields. Aliases would leave two ways of asking the same question, which is exactly the confusion I am removing. Accessors would touch every call site anyway, with no behavioural gain. The comparisons stay as they are: compareToIgnoreCase against KEY_DATA_VARIANT for the first record, and equalsIgnoreCase for the body keywords. The control flow is unchanged. That covers the null check on the first record, clearing recordBuffer and currentdsp on DataSource, leaving currentdsp null when the gage or grid type is UNKNOWN, and adding the EndDataSource record to the buffer before it is consumed.

The rename has to reach every reader of PropertyRecord at once, or the project will not build. The other parsers I know about move in step, and the wider project still needs a sweep for remaining uses of the old names. The parser that builds these records also needs a look, and so does anything that reports unclaimed records afterwards. One subtlety: because every consumer must share one flag name, a record claimed by one component is now visibly skipped by the next. That was always the intent. I need to make sure none of the old names carried a separate meaning somewhere.

For tests, I want a data variant file whose first record is not DataVariant to still produce warning 15005 and FAILURE. I also want a well-formed file to build the expected time-series and grid sources, with every recognised record ending up with `used` set. Further cases: a block with an unrecognised GageType should be dropped at EndDataSource, and parsing should stop at EndDataVariant or End, leaving records after it unconsumed. Matching for all of these keywords should remain case-insensitive.